The callback class that the barcode scanner fragment uses for several jobs is called PermissionResultCallback, but it handles far more than permission results. It also handles the barcodes found in a frame, the camera provider's set-up and the end of a frame's detection. Anyone reading the fragment sees permission callbacks wired into the frame-analysis and camera-provider code and is misled about what is going on. The class should get a name that describes its broader role as the scanner's shared callback. Local variable names that echo the old name should also change, and behaviour should stay exactly the same.

Today one class, PermissionResultCallback, takes a kind value from 0 to 3 depending on which constructor is called. Kind 0 wraps the fragment for the permission launcher, kind 1 wraps the ImageAnalyzer for barcodes found in a frame, kind 2 wraps a Context for the camera provider's set-up, and kind 3 wraps the camera frame for completion. The fragment creates it in four places: the permissionLauncher field, the success and complete listeners in the analyzer, and the provider transform. Only the first is about permissions. The class's own doc comment already lists all four roles, so the name is simply too narrow.

I could split it into four classes, one per kind. That would be a larger structural change with more risk, and it would still need the same wiring. A rename to BarcodeScannerCallback fixes the misleading name and leaves dispatch untouched. The class keeps its interfaces, its kind and owner fields, and all four constructor overloads. In the fragment I update the import from the callbacks package and the four construction sites. I also rename the local permissionResultCallback in the provider set-up to providerCallback, so that the FunctionWrapper handed to ChainedFuture reads correctly. The successListener and completeListener names already fit and stay as they are.

Other references to the old name elsewhere in the project probably exist and still need a search, whether in imports, other code or configuration that names the class. Nothing about ordering, executors or the kind values changes. Tests should confirm the behaviour is identical. Each constructor should still produce kind 0, 1, 2 and 3 with the right owner. The permission launcher should still route its Boolean result to the fragment, and frame success and completion listeners should still run on the main-thread executor.